The sign-in flow no longer builds. Its login and phone-check error handling still uses the old names of the model types, their fields and enum values, and an old helper for checking connectivity, none of which match the models package any more. I want the coroutine working against the current models, with the same user-facing behaviour as before. That means the same order of checks for empty login, empty password, wrong credentials, server and no-internet messages, and the same routing of phone-check results. Sign-in is the entry point of the app, so it has to compile and behave the same.

Right now `AuthCoroutine` imports `ApiErrorType`, `LoginErrorType`, `PhoneCheckResult` and `PhoneException` from `app.models`, and `isNetworkAvailable` from `app.network`. It also reads members such as `loginError?.type`, `apiError?.errorMessage`, `apiError?.type`, `checkResult.status`, `phoneError?.errorMessage` and `phoneError?.type`. The models now expose different names. The API error kind is `ErrorKind4`, the login error enum is `LoginError`, the phone result is `PhoneAuthCheckResult`, and the phone exception is `ServiceException`. The fields have become `message`, `kind`, `error`, `errorCode` and `nextStep`. `PhoneErrorType` keeps `NETWORK_ERROR`, but its other cases are now `EMPTY_PHONE` and `API_ERROR` instead of `INVALID_FORMAT` and `UNKNOWN`.

I could rename every use in the body, but I will alias the imports to the old local names instead (`ErrorKind4 as ApiErrorType`, `LoginError as LoginErrorType`, and so on). That keeps the long, order-sensitive `if` chain and its comments readable and unchanged, and only the member accesses need to be touched. `ErrorKind4` is an unclear name, so the alias also helps. `LoginException` is already aliased from `ApiException2`, so this matches what the file already does.

The connectivity check moves from `isNetworkAvailable(context)` to `MeterSubmissionKt.isOnline(...)`, given the `ConnectivityManager` from `context.getSystemService`. The holder name is unclear, but it appears to be where the current online check lives. `getSystemService` can return null, so I still need to look at whether `isOnline` accepts a nullable manager and what it returns then. If it reports offline for null, the flow falls through to the no-internet branch, which seems the right default.

The phone error `when` has to stay exhaustive over the new enum. I map `EMPTY_PHONE` to the number-format text, where `INVALID_FORMAT` used to go. `NETWORK_ERROR` still gives the no-internet text. `API_ERROR` falls back to `textFromMessage()`, the way `UNKNOWN` did. A null `errorCode` also goes to `textFromMessage()`. Phone-check routing now switches on `nextStep.ordinal`. Ordinal 0 goes to the first callback and 1 to the second, and anything else still throws `NoWhenBranchMatchedException`. I should confirm that the `nextStep` enum has exactly two entries in the order these callbacks expect, because routing by ordinal silently depends on declaration order.

In the login path, the message precedence stays the same: user-facing display message, then the login error's message, then `apiError?.message`, then `error.message`. The message is lowercased with `Locale.ROOT`, and a null becomes empty text. The checks run in this order: `EMPTY_LOGIN`, `EMPTY_PASSWORD`, "unauthorized"/"401", API error with its own message or the generic server text, then the connectivity check. Inside that last branch, the `NETWORK_ERROR` substring checks for "unable to resolve host", "failed to connect" and "network" use `kind` now, and the API `NETWORK_ERROR` check uses `error`.

Tests should pin each branch of the login chain. Those branches are empty login, empty password, "401" text, `API_ERROR` with and without a message, offline, and online with each network phrasing versus a plain failure. For the phone check, tests should cover both `nextStep` values, each `errorCode` case, a non-`ServiceException` failure with and without "network_error" in its message, and a null message not matching anything.